Several public helpers in AndroidUtils have misspelled names: getJSONObjectFromAssent, getStringFromAssent, getHeightFormDifferentItemListViewPosition and getHeightFormSameItemListViewPosition. Their Javadoc also says "JONObject" and "assent folder". The typos make the methods hard to find by search or autocomplete, and they look careless in a shared utility class. Callers should use correctly spelled names instead: getJSONObjectFromAsset, getStringFromAsset, getHeightFromDifferentItemListViewPosition and getHeightFromSameItemListViewPosition. The docs should refer to the assets folder and JSONObject. What the methods do must not change; this is a naming cleanup only.

All four affected methods in AndroidUtils are public static. getJSONObjectFromAssent gets text from getStringFromAssent. If that text is empty, because the read failed or the file is empty, it returns null without trying to parse, and malformed JSON also gives null. getStringFromAssent reads the asset line by line and joins the lines without their breaks. The two list-height helpers take an adapter, a ListView and a position, and return 0 when the adapter has no items or the position is 0. None of this logic is wrong. The only problems are the misspellings "Assent" for "Asset" and "Form" for "From", plus "JONObject" in the Javadoc.

I plan to rename the methods in place and not keep the old names as deprecated wrappers. Wrappers would keep the typos in the API indefinitely, and any callers can be updated together. The cost is that every call site has to move to the new names at the same time, or it stops compiling. So I need to search the project for each old name: the two asset readers and both getHeightForm... methods. The test that reads common_test.json and no_such.json calls getJSONObjectFromAssent and has to switch to the new name. Any other callers of the list-height helpers still need a look.

The second pair of JSON and String readers further down the class shares the same copied Javadoc. I'll correct the "JONObject" and "assent folder" text there too. An inline comment there says it behaves the same as getStringFromAssent, so I'll update that reference to getStringFromAsset or it will point at a method that no longer exists. The comments about empty text giving null and dropped line breaks still describe the behaviour accurately, and I'll leave them as they are.

Method bodies don't change, so the edge cases behave exactly as before. A missing asset gives an empty string and then null from the JSON reader, and a valid file parses normally. The existing test already covers both: it reads "name" as "Sky Castle" and "size" as 3 from common_test.json, and expects null for no_such.json. It only needs to call getJSONObjectFromAsset. A successful build is the real check that no caller is left on an old name.